On the Me tab, tapping the VIP entry pushes a "chargeVip" route, and the coins entry pushes "chargeCoins". Neither gets the entry or reason that the skin's own entries supply, and the charge sheet needs both. The Me page's VIP entry should open the VIP sheet for the VIP reason, and the coins entry should charge the first product, the same way the skin's entries do.

Today `MePage.initVipViews` calls `router.pushRoute("chargeVip", null, null, null)` and `bindDiamondEntry` calls `router.pushRoute("chargeCoins", ...)`, passing nulls for everything. The sheet needs a charge entry and a reason, so a bare route push is probably the wrong path. I'll launch the flow on `lifecycleScope`. The VIP entry calls `PayMgr.runSendMessage` with `ModalRouter.getInstance()` and `ChargeEntry.VIP`. The coins entry calls `PayMgr.runBilling` with `ChargeEntry.RECHARGE` and the first product's amount from `ConfigManager.getProducts()`. If there are no products, the amount falls back to 0, and I still need to check how `runBilling` handles 0. I prefer calling `PayMgr` over inventing route arguments, because it matches how the skin's entries already behave.

In `MeMenuTest`, after the profile loads, the test clicks `vip_entry` and waits for a `VipModal` with a view on the `RouterHost`. It asserts that the "reason" argument is "VIP", then presses back and waits for the modal to disappear, so the existing menu-entry checks continue against a clean host. The coins path isn't covered by this test.